The test helper that talks to the local backend can read and reset state, but it cannot add content the way another device would. Tests of the Explore screen, such as one checking that refresh pulls in new items, need a saved "Content" object with an uploaded file that sorts ahead of anything left by earlier runs. They also need to say who made it, whether it is private, and what its title is.

Today the request helper in Backend always sends the body as UTF-8 and marks it as JSON. That works for the Parse class and push endpoints. It does not work for a file upload, where the bytes must reach the server unchanged and should be labelled as a binary stream. I want a way to create content that first posts the file under parse/files/ and then posts a Content row. The row points to the uploaded file by the name the server returns, using a File-typed pointer. Because request takes a String body, I carry the raw bytes through ISO-8859-1 and encode them back with the same charset when the path is a file path. That charset maps each byte one-to-one, so arbitrary binary data survives. UTF-8 would corrupt any byte above 0x7F.

The row mirrors what the app probably writes for a local file: type 3, empty url and icon, zero likes, and privacy as 1 or 0. For usage_count I use the current time in seconds. That keeps each new item above leftovers from earlier runs, assuming the explore list orders by usage count; I still need to confirm that. Since the content type now depends on the path, JSON requests behave as before. A test should check that a newly created item appears after the Explore refresh menu item, which now reloads instead of doing nothing. It should also check that the stored file's bytes come back unchanged.